The interstitial ad manager is hard to read and maintain. Its ad field, the load request, the load callback and the show call all use short, unclear type and method names such as m5.a_2, c5.e_2, m5.b_2, d(...), g(...), c(...) and e(...). Nobody can tell at a glance which callback handles a failed load and which handles a successful one, or what is being shown. I want this class to use the public Google Mobile Ads names for interstitial loading, load callbacks, full-screen content callbacks and showing. Its current behaviour must stay exactly the same: retry, reload flag, counters and the enabled flag.

Right now InterstitialAdManager holds a static interstitialAd of type m5.a_2. loadInterstitialAd builds a request as c5.e_2 from c5.e_2.a_2, clears that field, and passes an anonymous m5.b_2 to m5.a_2.b. That callback has two overrides. d(c5.j_2) nulls the field and performs the single retry gated on retryPending. g(Object) casts the ad, sets shouldReload, stores it, and attaches InterstitialAdListener through c(...). Both show paths call e(activity) and then set PCPE_CLASS_GGG.isEnabled to false. The logic itself is fine. The problem is that every name hides its meaning.

I'll swap in the public SDK types one for one. The field becomes InterstitialAd. The request is built as an AdRequest from an AdRequest.Builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded. The listener is attached with setFullScreenContentCallback, and showing uses show(activity). I'm keeping the request construction in its current form, passing the builder into the constructor, instead of switching to a builder().build() style. That avoids any behaviour drift and matches how the sibling managers are being converted. onAdLoaded keeps taking Object and casting, as it does now, so the body stays the same apart from the names.

Edge cases are unchanged by design. A show while a load is in progress still sees null and falls through to callback.onAdDismissed. retryPending still allows exactly one retry and is never reset here. isEnabled is still cleared only when an ad is actually shown.

OpenAppAdManager, OpenAppAdLoadCallback and NativeAdLoader are moving to the same public names at the same time. InterstitialAdListener must now satisfy setFullScreenContentCallback, so it probably needs to extend the full-screen content callback type, and I need to check it. A test should pin down four things. A failed load nulls the ad and reloads exactly once. A successful load sets shouldReload and attaches the listener. Showing with an ad present calls show and clears isEnabled. Showing with no ad invokes onAdDismissed.